In the rename screen, the length limit on the name field (where Chinese characters count double) misbehaves. Replacing selected text near the limit is refused even when the result would fit. Typing into a name already over the limit pastes copies of the existing text. Replacements that fit should be accepted, and over-limit input should be dropped.

The filter in ReNameActivity first weighs the existing text and then weighs the incoming source against maxLen. Each char counts one, plus one more if it is at or above 0x80. The first loop counts every char of dest, including the range from dstart to dend that is about to be replaced. So selecting part of a full name and typing over it is judged as if the old text stayed. The over-budget branch is worse. It returns dest.subSequence(0, i-1), and since a filter's return value replaces the inserted source, that puts a copy of the old text in as new input.

I will make the first loop skip indices in [dstart, dend) and still advance i, so only the text that survives is weighed. When that surviving text already exceeds maxLen, the filter returns an empty string, so nothing is inserted. The source-weighing loop stays as it is. The per-unit weighting also stays, so a surrogate pair still weighs 4. Tests should check that replacing a selection in a full name with something of equal weight succeeds, and that typing into an over-limit name leaves it unchanged.